When a photo is taken and the captured file at the external storage "image.jpg" path cannot be decoded, the VIP screen crashes instead of simply doing nothing. The flow should skip quietly when no bitmap is available, so a failed or cancelled capture doesn't bring down the app.

In the TAKE_PICTURE branch of the result handler, the file bytes are decoded with BitmapFactory.decodeByteArray, and bitmap.getWidth() and getHeight(), each divided by SCALE, are then passed to ImageTools.zoomBitmap right away. After that comes bitmap.recycle(), and only then a null check on bitmap. decodeByteArray returns null when the data isn't a decodable image, so the dereference throws before the check is ever reached. The check is useless where it sits: the code never gets to it with a null bitmap, and after recycle() the reference is never null anyway.

The smallest correct fix is to move the existing `if (bitmap == null) break;` to just after the decode and before zoomBitmap. Then a failed decode leaves iv_image unchanged and nothing is saved to the SD card. Separately, BitmapUtils.decodeBitmap is probably worth a look: it is called twice and may itself fail on a missing file. A test should feed an undecodable file and check that the handler exits without an exception and that the image view is left untouched.